Across the app, view code calls helpers such as dp-to-pixel conversion, duration formatting and date formatting through the ScreenUtils2 utility class. These call sites should use the main ScreenUtils class for those helpers, so that screen and formatting helpers come from one place. Rendering and behaviour must stay exactly as they are.

In SubCommentItemHolder, the only dependency on ScreenUtils2 is the 5dp bottom margin that leaves a gap below the quoted comment, computed with ScreenUtils2.dpToPx(5.0F). The same kind of call shows up in comment holders, the error view adapter, the music and player controls, and formatDuration and formatDateTime show up in the player bar and the message model. I am switching these helper calls to ScreenUtils. That assumes ScreenUtils offers dpToPx, formatDuration, formatDateTime and getVideoHeight with the same signatures and results, which I still need to check, because a rounding difference in dpToPx would shift margins.

In this file I only change the import and the one call, and the 5dp margin value stays the same. ScreenUtils2 is not removed. Calls such as dipToPx(context, 270) in VideoDetailFragment and the remaining ScreenUtils2 import in PicDetailFragment stay as they are for now. A test should confirm that the margin in pixels is unchanged at a few screen densities.